In ImageLoader, the decoded Bitmap is held in a one-letter local named `b` in two places: the sampled decode from a file and the cache lookup before download. This makes the code harder to read. Give these locals a descriptive name without changing behaviour.

In the decode routine, the options built with `inSampleSize = scale` are passed to `BitmapFactory.decodeStream`, and the result goes into `b` and is returned after the stream closes. In the lookup method, `decodeFile(f)` runs on the file in `cacheDir`, and `b` is returned early when it is non-null. Otherwise the code falls through to downloading from the url. The name `b` says nothing about what it holds, and elsewhere single letters like `f` and `in` already crowd these methods. I'm renaming `b` to `bitmap` in both places, since that is exactly what it holds.

The rename stays strictly local. Both variables are method-scoped, so no callers or other files need to change. I still need to check that no other local or field named `bitmap` is already in scope in either method, so the new name doesn't shadow or clash with one. Nothing about the decode, the null check or the download fallback changes, so existing behaviour tests should pass as before. No new test is needed beyond confirming it compiles.